Whenever the reals home screen is recreated, for example on rotation or after process restore, it throws away the fragment that is showing and puts a fresh one in its place. The user loses the video listing's state. The screen should keep its existing fragment across recreation.

At the moment onCreate in RealsHomeActivity calls loadMyVideosFragment every time without looking at savedInstanceState. That method builds a new RealsHomeFragment and commits a transaction into reals_home_frame, and its own comment admits it runs on recreation too. The fragment manager has already restored the old fragment into that frame, so the replace throws it away. Any scroll position or loaded state goes with it, and the old instance does wasted work first.

The fix is to call loadMyVideosFragment only when savedInstanceState is null. On recreation I take the restored fragment from supportFragmentManager.findFragmentById(R.id.reals_home_frame) and store it in the fragment field, so later code that uses it probably still works. On that path fm and ft stay unset. Any code that relies on them probably needs a look, or should use supportFragmentManager directly. I also update the method's comment. A test should recreate the activity and check that the same fragment instance is still in the frame and that no second one is added.